The accessor that returns the navigation handler behind the current screen is called getNavigationHandler2, and it is used that way on BaseActivity, MainActivity and FragmentHostActivity, in the React Native bridge, and in the screen tests. The trailing "2" carries no meaning and makes readers wonder whether another, first version exists that they should be using. I want this accessor to have the plain name getNavigationHandler everywhere, including the Kotlin property access in the bridge. Its behaviour must stay exactly the same, and the screen tests must keep passing against the new name.

Today BaseActivity declares getNavigationHandler2 and returns null from it. MainActivity overrides it to return its structure. FragmentHostActivity overrides it to return _navigationHandler. BaseActivity calls it from its own lifecycle code: when the screen is finishing it removes the handler from the app menu stack, and elsewhere it casts the handler to CommonHandler for updateForHandler. MainActivity calls it in its back-key handling and in applyToolbarSetup. The Kotlin ReactPlatformBridge reaches it as the property navigationHandler2 when it forwards an auth error. The "2" suffix is unexplained and probably left over, and nothing about it helps a reader.

I am doing a straight rename, not adding a new method with a clean name and keeping the old one as a deprecated wrapper. Keeping both would leave two names for one thing, and that is the confusion I want to remove. Every caller is in the project, so I can update them all together. The overrides carry @Override, so if a subclass is missed it will fail to compile instead of quietly keeping a separate method. I still need to search for any other subclass or caller that uses the old name, including Kotlin property syntax, which a text search for the method name alone might miss.

There is no change in behaviour, so no new test is needed. ScreensTest and ReactNativeScreensTest already exercise the accessor: the handler name after a side-menu tap, hasData, the fragment's background colour, the fragment tag before back navigation, and the BlockPageHandler top-bar style. Updating those tests to the new name and seeing them pass is enough to confirm the rename kept the same behaviour.